Several names in the client code are misspelled or unclear, and that makes the code harder to read and search. The gateway response parser is spelled GwReponseParse. Locals such as g_msg, g_boolean, isMatching_ip and p10_str use an unclear g_ prefix or snake_case, which does not fit Java naming. A file-name helper is called convertBase64Biagonal. I want these names corrected or made descriptive across the code that uses them, so that a reader can find the parser by its real spelling and follow local variables easily. Behaviour must not change.

In AuthService, askGWServer passes the gateway reply to GwReponseParse.getAskInfo. When the error code is not "0", it builds a string named g_msg of the form "[code] text" and throws PNXClientException with "A00501". authGWServer uses GwReponseParse.parseAuthXml. selectApp keeps two flags, isMatching_ip and isMatching_port. The ip flag is set by matchIpAddress over the address list. The port flag is set when appPort falls inside a port scope, inclusive at both ends. The method returns both flags ANDed. None of these names affects logic. The misspelled class name and the odd local names are the only problem, and they make grepping for "Response" miss the parser.

The class rename is the part that spreads. GwReponseParse itself becomes GwResponseParse, a file move, and every importer has to follow. That includes this file and CertManager, which calls parserCertResponse, and probably others I still need to search for. I'm doing a plain rename, not a deprecated alias class under the old name. The parser lives in the client's own net package, so keeping two names would only keep the typo alive. I still need to confirm that no outside consumer or reflection-based lookup refers to the old name as a string.

The local renames are mechanical and stay inside their methods. In this file, g_msg becomes message and the match flags become isMatchingIp and isMatchingPort. AuthAskManager has the same g_msg pattern. In CertManager, g_boolean becomes requested and p10_str becomes p10Str. In FileUtil, convertBase64Biagonal becomes convertBase64Slash, because it replaces "/" with "-". CertManager's tranceKeyEntry becomes toCertEntry. Each local has to be renamed at every use: the finally block in genRSACert reads the flag, and the exception construction reads the message. A missed one will not compile, so the compiler catches it. I'm leaving the empty access-type "2" branch and the other logic as they are, since this is naming work only.

Tests should pin down that behaviour is unchanged. A non-"0" ask reply still throws A00501 with "[code] text". A port equal to the end of a scope still matches in selectApp. Parsing a sample certificate response through the renamed class still gives the same error code.